The show and hide animations of the recommendation filter menu call helper and animator methods by single-letter names such as o, z, a, q, x and u. The listener callbacks are likewise a, b, c and d. Nobody can tell what the code does without digging into the animation library, and that makes the menu's fade and slide behaviour hard to review or adjust. These calls should use the library's real, descriptive method names for alpha, vertical translation, duration, start and the listener events. The visible animation behaviour should stay exactly as it is today.

Right now animateHide and animateShow prepare three views through ViewHelper. The first is blackBackgroundView, whose alpha is set. The other two are allContentLayout and contentLayout, whose vertical translation is set. Each method then builds a ViewPropertyAnimator for each view, sets a target and a duration, attaches a listener to the contentLayout animator only, and starts all three. In hide, the background starts at alpha 0.6 and fades to 0.1 over 200 ms. In show, it starts at 0.01 and rises to 0.6 over 300 ms. The layouts slide between 0 and the negated allContentHeight or the positive contentHeight. Every one of these calls goes through an opaque single-letter name, and the names come in clusters. The letter "a" is alpha on the animator and also the first listener callback. "x" is the translation target, while "z" is the static translation setter. "d" is the callback that hides or shows menuView. It is unclear why the methods carry these names, but the effect is that the code cannot be read.

The fix is to call the same operations by their descriptive names. On ViewHelper that means setAlpha and setTranslationY. On ViewPropertyAnimator it means alpha, translationY, setDuration and start. For the Animator.AnimatorListener overrides it means onAnimationStart, onAnimationRepeat, onAnimationCancel and onAnimationEnd. I want to map each letter by what the call does here, not by guesswork. "o" takes a float and the background view, so it is setAlpha. "z" takes a layout and a height, so it is setTranslationY. "q" takes a long of 200 or 300, so it is setDuration. "u" is the last call on each animator, so it is start. The mapping of "x" to translationY rather than translationX needs care. The values are heights, and the comment ties them to the same states as the static translation, which is set with "z". So translationY is right.

The listener is where mistakes would change behaviour. Only the method currently named d does any work: it sets menuView GONE in hide and VISIBLE in show. The existing comment says menuView goes GONE "from its d callback". Since that is the end event, d has to become onAnimationEnd, and the comment should say "end callback" instead of the letter. If I attached the work to onAnimationStart by mistake, the menu would vanish before the slide finished. With onAnimationCancel, it would never hide on a normal finish. The other three callbacks stay empty.

I'm not adding a wrapper or rewriting this with the platform's built-in view animation. The code already uses a ViewHelper/ViewPropertyAnimator pair, and switching libraries could change timing or compatibility. Renaming keeps every value and the call order unchanged: the same floats, the same heights, the same durations, and start called last on all three animators. For this to compile, the library types these calls resolve to must actually expose the descriptive names. That probably involves other files, and I still need to check that ViewHelper, ViewPropertyAnimator and Animator.AnimatorListener declare them. If a listener interface keeps the old abstract names, the overrides will fail to compile. That is a useful guard.

Edge cases are few, since the logic does not change. One to keep in mind is that blackAnim and allContentAnim have no listeners. Visibility therefore depends on contentAnim alone, and that stays so.

A test should pin down the end states. After animateShow finishes, menuView should be VISIBLE, the background alpha 0.6 and both layouts at translation 0. After animateHide finishes, menuView should be GONE, the alpha 0.1, allContentLayout at minus allContentHeight and contentLayout at plus contentHeight. Before the hide animation ends, menuView should still be visible. That last check catches a callback wired to the wrong event.